The screen code is hard to follow because many names say something other than what the code does. A field called frameCount is really used as an exit or dialog marker. The dialog checks read as "active" and "done" when they mean "answered" and "confirmed". Audio track ids use mixed naming styles. StageTimer's "fade out" just stops the clock. Several draw and render calls have names that hide what they draw. I want these names to describe their real purpose across the game screen and the other screens, with no change in gameplay, so the next person can read the state machine without guessing.

The game screen drives everything through a numbered state switch. To read it you already have to keep a lot in your head, and the names it calls on make that worse. The clearest case is frameCount. Nothing in these screens uses it as a frame count. In state 2, when the player picks menu item 4, it is set to 2 before the "返回主菜单？" dialog opens. When the dialog closes, it is checked against 2 to choose between going back to the main menu and restarting the stage, and then it is reset to -1. MainMenu, ComboScreen, SaveSlotScene and TutorialFrame use the same field as their exit signal. I'm renaming it to exitCode everywhere. Its values and comparisons stay exactly as they are, so the 2 / -1 / 0 conventions keep working.

The dialog API has the same problem. Every screen writes the same pattern: "if the dialog is active, and if it is done, act on it; then drop it". The comments already say the dialog is dropped whatever the answer and that only a confirmation counts. So the outer check really means "has been answered" and the inner one means "was confirmed", and I'm naming them that way. This has to change in every screen that owns a dialog. That means this game screen, MainMenu, SaveSlotScene and TutorialFrame, plus any other callers the compiler turns up. Each rename is a straight substitution, so the order of the checks and the point where the dialog becomes null do not move.

For Audio, the track ids were a mix. MUSIC_TITLE and SOUND_PUZZLE_START were upper case, while stageTrack, endingTrack, creditsTrack, trackBase, alertSound and clearSound were camel case. I'm putting them all in the MUSIC_ and SOUND_ scheme. The one real constraint is that play() treats any id below SOUND_ALERT as a looping music track, so the numeric values must stay the same. The doc comments that mention the talk base and the first one-shot id need updating too. In this file that means the stage, ending and credits music calls, including the stage music restart after the overlay finishes.

The other renames follow the same idea. StageTimer.fadeOut is called when the game pauses, on the score screen and in states 9 and 15, and it reads as an audio effect although it stops the stage clock, so it becomes stop. getLabel returns the formatted elapsed time shown next to "花费时间". The board's handleAction runs the tool chosen in the item menu. drawImageRight draws the arrow flipped, which is what "mirrored" says. The view's renderMessages, used in states 8 and 13, and the tutorial's renderCursor are named for what they actually draw. All the call sites in SaveSlotScene, ComboScreen and TutorialFrame need the same edits.

The soft-key checks in states 1 and 8 call KeyState.isHeld. They are meant to react to a press that opens the tool menu, the pause menu, a restart or an exit, and I'm switching them to isPressed. Before I do, I need to confirm in KeyState whether this is only a rename of the same edge-triggered query or a different method. If held and pressed really behave differently, this is a behaviour change and should be called out instead of hidden among renames. The touch alternatives and the isFlashing and timer guards stay as they are.

Since this is meant to be pure renaming, the build is the main check: nothing should still refer to the old names. Beyond that, a test should confirm that confirming the dialog from pause item 4 returns to the main menu while confirming another pause dialog restarts the stage, and that cancelling just closes it. It should also confirm that the back dialog in MainMenu still exits only on confirmation and that each Audio id still routes to music or one-shot sound as before. Any other files using these names need the same edit.